The app's Kodein container registers only the sign-in pieces of the authorization feature. Those bindings are copied by hand into the application class as a stopgap, with a comment saying the full authorization module is not yet in the build. Now that the authorization feature compiles, the app should pull in that feature's complete dependency set instead of the partial copy. This keeps the bindings in one place and lets the rest of the authorization screens resolve their dependencies.

Right now the application-level Kodein setup binds ISignInRepository to SignInRepository, plus tagged providers for AuthorizationViewModel and SignInViewModel. The comment says these are the sign-in bindings of authorizationModule, kept there until that module comes into the build. The feature-modules comment lists import(authorizationModule) among the modules still waiting. Keeping copies risks drift: any binding the module defines beyond sign-in stays unresolved, and a change in the module's constructors would not reach this duplicate. I am replacing the hand-written bindings with an import of authorizationModule and dropping it from the pending list in the comment.

Importing the module and leaving the old bindings in place would probably make Kodein fail with a duplicate-binding error, unless overriding is allowed. So the local ISignInRepository and view-model bindings have to go entirely, along with their imports. The authorization module probably also needs an ICountryUtil, likely for country selection during registration. Its implementation, CountryUtil, lives under address.selectcountry.utils, and selectCountryModule is still not in the build, so I bind ICountryUtil to CountryUtil as a singleton here. When selectCountryModule is added later, this binding will probably need to move or be dropped to avoid a clash. I still need to check that authorizationModule does not bind ICountryUtil itself. I also need to check that it keeps the "AuthorizationViewModel" and "SignInViewModel" tags callers retrieve by. A test should build the Kodein graph and resolve both tagged view models and ICountryUtil without errors.